In the chat media and image view holders, the field for the download-percent bar is named `progressBar2`. The name says nothing about what the field holds, which makes the holders and their progress listeners harder to read. It should get a descriptive name that matches its `PercentProgressBar` type, with no change in behaviour.

`ChatMediaViewHolder` and `ChatImageViewHolder` each declare a `PercentProgressBar progressBar2` bound to `R.id.progress`. The "2" suggests there is a second progress bar somewhere, but these holders have only one. The listeners read the field directly: `ChatMediaProgressListener`, `ChatImageProgressListener`, `ChatMediaLoadListener` and `ChatLocalFileLoadListener` all call `setVisibility` on it, and all but `ChatLocalFileLoadListener` also call `setPercent`. I am renaming it to `percentProgressBar`, which matches its type and sits well beside `progressText`. I considered putting accessor methods on the holders, but the other fields such as `imageBg` and `progressText` are accessed directly too. A plain rename keeps the classes consistent and avoids churn.

The rename has to reach every place that reads the field, including the censored-image branch in `ChatImageViewHolder`. Anything left behind fails to compile, so the build catches any miss, and other callers probably exist beyond the ones I know of. Behaviour is unchanged. Any existing tests on progress visibility and the percent text only need the new field name.